On the charge notice dialog, ticking "do not show again" and confirming apparently does nothing: the notice keeps coming back. Tapping the label text may also fail. The choice should be saved and respected, so that users who opted out are not asked again.

The dialog holds two check box references. The private `mNotShowCheckBox` is probably the one built into the layout. The package-level `checkBox` has no initializer in its declaration, and it is the one that `PositiveClickListener` and `CheckToggleClickListener` read. If nothing assigns it, the positive handler's null guard quietly skips saving the flag. The toggle listener would then dereference null. The static `saveNoticeHidden` and the instance methods `isNoticeHidden` and `showNotice` only forward to other methods, so they add nothing.

I could assign `checkBox = mNotShowCheckBox` when the view is built. But keeping two fields invites the same drift again. Instead I will drop `checkBox` and the wrappers, make `mNotShowCheckBox`, `setNotShowCheck` and `isDoNotShowAgain` package-visible, and point both listeners at them.

The order in the positive handler stays the same: the flag is saved before `networkState` is refreshed, so it lands under the old state's preference key. After that, `isDoNotShowAgain` decides between `createAndShow` and `onConfirm`.

A test should tick the box, press positive, and check that the preference is stored under the previous mode's key. It should also check that a later check suppresses the notice, and that tapping the label toggles the box without throwing.